Several click listeners on the settings screen take an integer "kind" argument that they never read. Their behaviour does not depend on it. Examples are the languages, account, premium, rate-us, share and personalized-ads rows. Callers pass arbitrary numbers like 2, 3 or 4, which suggests a distinction that doesn't exist and confuses readers. Drop the meaningless argument so each listener is built only from what it actually uses.

In the settings activity, six listeners are each constructed with the activity plus an integer: LanguagesClickListener, AccountRowClickListener, PremiumRowClickListener, RateAppClickListener, ShareAppClickListener and ConsentClickListener. Their onClick bodies never read kind. Languages starts LanguageActivity, account starts UserProfileActivity, premium calls launchOffer with "settings", rate-us opens the store page, share builds a send intent, and consent shows the consent dialog. So the numbers passed are noise. I'm removing the kind constructor parameter from each of these classes and updating the call sites to pass only the activity.

I leave ImageZoomOrSupportClickListener, BannerOrPrivacyClickListener and ActionClickListener3 alone. Their names suggest they may branch on the integer, so whether it matters there still needs a look first. The same cleanup applies wherever else a listener carries an unused kind. Examples are ReportCommentClickListener in the comments adapter, AddRecipeClickListener, VideoTabClickListener, and the home screen's fab and story listeners except VideoStoryClickListener. Every call site has to change with its class or the build breaks. Kind is a public val, so I should check that nothing reads it from outside before deleting it. Behaviour should be identical, so a test only needs to confirm that each row still launches the same intent or dialog when clicked.